MenuAdapter carries casts that do nothing. The result of LayoutInflater.inflate is wrapped in a (View) cast when it already returns a View. Three int values read from Settings are cast back to int before being stored in item.mCurrentPosition. These redundant casts make the code noisier and trigger IDE/lint warnings. We want them gone as part of a wider cleanup of pointless casts across the launcher code. Behaviour must stay exactly the same: the same layouts are inflated and the same switch positions are set.

In onCreateViewHolder, both branches inflate a layout: inner_layout_setting_switch_item for VIEW_SWITCH and inner_layout_setting_link_item otherwise. Each result is assigned to the View local v through an explicit (View) cast. inflate already returns View, so the cast is a no-op. Further down, for the power_on_kid_mode, kids_cumulative_time and kids_app_show settings, the code reads the value with getInt into an int local named data and then writes (int)data into item.mCurrentPosition. The source is already int, so that cast also changes nothing and only draws a redundant-cast warning.

The fix is just to drop those casts. I'm not touching the surrounding logic. That includes the Log.i calls, the default of 0 passed to getInt, the listener-registration check, and the WATCH_LIMIT branch that parses kids_watch_time. Keeping the change purely mechanical means there is no room for a behaviour change. The same kind of cleanup is happening in other classes at the same time. Examples are the msg.arg1 cast in FxcSharpService and the Section casts in the section holders, so this file matches them.

There are no edge cases. Dropping an identity cast on a primitive or on the declared return type compiles to the same bytecode. The file just has to keep compiling. A test does not need new coverage beyond what exists: inflating each view type should still yield a focusable View, and the three switch types should still take their positions from their settings values.